The invoice title list and add screens share layouts. Right now they show parts of each other's UI. The list shows the add screen's submit control, and the add screen shows the title field and content meant for later title screens. Each screen should show only its own parts. This keeps users from seeing or tapping controls that do nothing there.

Both InvoiceTitleListActivity and MyElongInvoiceTitleAddActivity inflate layouts that probably contain views belonging to other title screens. After setContentView, the list screen does not adjust visibility. The add screen's initViewByLocalData calls super, wires invoice_button and reads invoice_title_add. It never hides scrollView_content or makes sure ll_invoice_title_add is showing. So whatever the layout XML defaults to is what the user sees. I could fix the defaults in the shared XML, but other screens use those layouts and rely on them. Setting visibility per screen in code is the narrower fix.

In the list I show tv_submit and hide ok_button. In the add screen I show ll_invoice_title_add and hide scrollView_content. The existing test still clicks ok_button on the list, though, and a GONE view can still receive performClick. So the test's expectations need a look. The test should pin that tv_submit is not shown where that assertion sits, and that et_invoice_title is not shown on the add screen.